When the screen rotates while the three-column picker dialog is open, the dialog loses the values it was given and which entries were selected. After recreation it should still be showing, with the same columns and the same selections, so the user's choice survives the rotation.

Right now ThrPickerDialog's onCreate only calls super. The data it needs, values1, values4 and the three select indices, is probably handed in through setValues and setSelected before show, and it lives only in instance fields. On recreation the fragment manager builds a fresh instance through the no-arg path, so those fields come back null or zero. The pickers then have nothing to display and default selections. Passing everything through arguments would also work, but setValues is the existing API callers use after newInstance. So I'll write the fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate. values4 is a LinkedHashMap of LinkedHashMaps of String arrays, which is Serializable, so putSerializable works. Reading it back needs an unchecked cast.

I only restore when savedInstanceState is non-null and values1 is still null. That way values a caller sets on a live instance are not overwritten. onCreateDialog probably already builds its pickers from these fields; that still needs a look. A test should show the dialog with one entry, select (0, 0, 1), recreate the activity, then look up the fragment by its "dialog" tag and assert two things: the dialog is showing, and np3 reads 1.